Two tests in ListActivityTest, the one that checks the next page gets appended and a later one that inspects logs after paging, each spell out the same five-step routine by hand to scroll past the first page and wait for more rows. The copies can drift apart and they hide what the tests are about. The routine should be written once and shared, with no change in test behaviour.

Today `scrollingNearTheEndAppendsTheNextPage` and the later test that clears `ShadowLog` repeat the same sequence. Each takes `list(a)`, calls `scrollToPosition(45)`, idles the main looper, calls `scrollBy(0, 3000)`, and then does `TestSupport.waitUntil` until `count(a) > 53`. If the page size or the scroll distance changes, both copies must be edited in step, and a mismatch would make one test flaky while the other passes. I'll move the sequence into a private static helper that takes the `Activity`, with a short doc comment, and call it from both places. The `Thread.sleep(500)` and the extra idle in the second test stay where they are, because only that test needs them.

I'm choosing a plain static helper beside the existing `list`/`count`/`row` helpers rather than a JUnit rule or a base class. That matches how this file is already organised. SearchActivityTest is getting the same treatment for its repeated Crna Gora/Zabjelo state setup. No new test is needed. The two existing tests should still pass with the same assertions, including 74 rows and the title at row 52, which shows the refactor kept the behaviour.